In the JavaScript bridge method GoUnionAPPPay, the local variables have unclear names: the transaction number is held in a variable called "content", and a local variable is capitalised as "Url". Rename them so the code is easier to read and follows Java naming conventions. Payment behaviour must not change.

GoUnionAPPPay parses the JSON string passed in from the web page. It reads "Tn" into a variable named content, reads "Type", and reads "Url" into a local named Url, which it saves through MyPreference's saveUnionPayUrl. It then calls either UPPayAssistEx.startPay or startSEPay with that value and mode "00". For startSEPay, a type shorter than two characters gets a leading zero. The name content hides the fact that the value is a transaction number, and Url starts with a capital letter, which breaks the local-variable naming convention.

I am only renaming: content becomes tn and Url becomes url, and every use of each variable changes with it. The JSON keys, the order of the calls, the empty-type check and the padding all stay the same. If parsing fails, tn and type still fall back to empty strings, so that path behaves as before. This is a pure rename, so no new test is needed. An existing test of the Tn value reaching startPay and startSEPay, if there is one, should still pass.